Several UI tests each carry their own copy of the same list handling: lay a RecyclerView out on a 1080-pixel-wide screen of some height, then find the row that shows a given text. The copies have drifted apart. The support test matches on the details or title view, and the settings test matches only on the title. The tests should share one way of laying out lists and finding rows, so that they agree and new tests can reuse it.

Right now this support test has a private row helper. It measures the list at 1080 by 4000 exactly, lays it out, and walks the children looking for a TextView with id details or title whose text equals the wanted string. The settings test has a near twin, tap, which checks only R.id.title and clicks the row. LeadsTest and QuestionsTest repeat the same measure-and-layout code at heights of 8000 and 4000. Screens.save also does it at 1920. Keeping these copies in step is the problem, and they already differ in which view ids count.

I'll put two shared helpers in Screens. One is a layOut that takes a height and returns the view. The other is rowShowing, which lays the list out at 4000 and returns the first child whose texts (the existing Screens.texts, one line per visible text) contain the wanted string as a whole line. Matching on lines instead of fixed ids means the helper no longer cares whether the text sits in details, title or somewhere else. Matching a whole line, not a substring, should keep a short title from matching a longer one. rowShowing returns the row and does not click it. That way the settings test can call performClick on the result, and this support test can keep the view for its repeated taps. When nothing matches, it still throws an AssertionError.

Here I only drop the private row, import Screens, and call rowShowing for the app-version row. The tap test itself stays as it is: nine taps leave debug mode off and ten turn it on. One thing still needs a look. Screens.texts only gathers visible children, so the version row's text has to be visible after layout, which it probably is.